The app's pager tab types don't fit MagicIndicator's CommonNavigator, so the generate-result screen's group tabs can't use its ready-made titles, such as a clip-colour title. Title, indicator and adapter types should be accepted as is, with progress reported as enter/leave percentages and direction.

Today ItemEventListener is a standalone interface. Its onScrolled and onDragged take a horizontal speed and a "slide" flag, which match neither what the navigator reports nor what its title views expect. So a MagicIndicator title can't stand in as an ItemEventListener, and PagerAdapterBase can't be handed to a CommonNavigator. I want ItemEventListener to extend IPagerTitleView. The two scroll callbacks become onLeave and onEnter, taking a percent from 0 to 1 and a leftToRight direction. onSelected and onDeselected already have the matching (int, int) shape, so they stay as they are. Renaming only the app methods without extending the library type would still need a wrapper around every title.

In the same step, PageChangeListener extends IPagerIndicator, and PagerAdapterBase extends CommonNavigatorAdapter, routing getTitleView to createPageView and getIndicator to createTabView. Every existing implementor of ItemEventListener has to move from onScrolled and onDragged to the new methods, so callers of the old pair still need a look. NavigatorScrollHelper should read the titles through getTitleContainer. A test should check that a ClipPagerTitleView subclass built by the adapter is accepted by the navigator, and that enter and leave percentages reach the right child index.